The history fragment is hard to read and maintain. Its status-bar setup chains calls with unclear single-letter names, the divider builder ends with another such call, and spacing and list rows rely on helpers whose names differ from fragment to fragment. The screen itself works, so this is not a visible bug. The goal is to make this fragment use the same clearly named status-bar calls, dp conversion and list-row type as the other card and remark fragments. Behaviour must stay exactly the same: transparent status bar, dark status-bar text, a 10dp transparent gap between rows, and the same order of ad and empty rows.

In `initView`, this fragment sets up `ImmersionBar` with `.j0().e0(true).h0(statusBarView).C()`. From how the sibling fragments are being rewritten, these mean a transparent status bar, dark status-bar font, `statusBarView` used as the title bar, and init. The divider is built with `DimenUtil.dp(10)` and finished with `.o()`. The observer builds `HistoryItem` rows. Meanwhile `CardManagerFragment`, `RemarkFragment` and `NewCardManagerFragment` each use their own variant (`DensityUtil.dp`, `DensityUtils.dpToPx`, `MultiTypeItem`, `MultiItem`), so the same idea goes by several names across the project.

I want one vocabulary everywhere. For this fragment, that means the readable `ImmersionBar` chain (`transparentStatusBar`, `statusBarDarkFont(true)`, `titleBar`, `init`), the `10.dp` extension in place of the utility object, `.build()` to finish the divider builder, and `ListItem` for rows. I could add thin wrapper functions and leave the call sites alone, but that keeps the unclear names in this code, which is the actual problem. Renaming at each call site is clearer. I leave the builder's `.l(...)` call as it is, since the other fragments keep it too. `OnHistoryDeleteListener` already has the name `CardManagerFragment` is moving to, so that import stays.

The main risk is changing behaviour without noticing. The `onChanged` logic has to stay identical. A null or empty list gives an empty-type row followed by an ad row, both holding a placeholder `NFCReadHistoryBean("", 0L)`. Otherwise every history entry becomes a history-type row, and an ad row is inserted at index 1. With one entry, that insert appends, giving `[h0, ad]`. `ListItem` has to take the same (type, bean) pair as `HistoryItem` so the adapter sees the same data. `HistoryAdapter.ITEM_TYPES.getAdType/getHistoryType` already match the names `CardManagerFragment` switches to, so nothing changes there.

Other places have to move together: the shared helper module needs `dp`, `ListItem`, `clickDebounce`, `makeGone` and `makeVisible`, and the old names should probably be dropped once nothing references them. `HistoryAdapter` probably still needs checking to confirm it takes `ListItem`. A test should pin down the row list the observer produces for null, empty, one and three entries (`[empty, ad]`, `[h0, ad]`, `[h0, ad, h1, h2]`), and ideally check that the divider height equals 10dp in pixels.